When a member signs in, nothing loads their app context (profile, groups, notification counts, promo items) or the club's configuration. Screens have no way to watch whether that loading is in progress, done or failed. Rental guests' property-management settings cannot be read from the configuration. Switching organisation does not refresh the member's groups. Signing out leaves the previous member's context behind. Sign-in should load both the context and the club configuration, with a status screens can observe and a readable error message. Sign-out should forget the member completely, so the next member starts clean.

ApplicationPS already holds the pieces: an appContext field, a configs JSONObject fed through setConfigs, currentOrganizationCode, and currentGolferGroups with a setter. Nothing fills appContext from the server, though, and nothing tells a screen when configs change. The data sits in the Application singleton. I keep the loading there too, rather than in a per-screen ViewModel. Otherwise every screen that needs the member's context would fetch it separately, and the results would drift apart.

I expose two MutableLiveData of Resource, one for the app context and one for the configs. Each fetch sets LOADING first and then SUCCESS or ERROR. Each state carries the last known value, so a screen can keep showing stale data while a refresh runs or after it fails. Retrofit's enqueue callbacks come back on the main thread on Android, so setValue is fine there. The calls go through a small AppContextService. It has the appcontext endpoint under golfers/{memberId} with a query map, plus two config endpoints: the app's own, and clients/{clientId}/configs for the club. Configs arrive as a raw ResponseBody and are parsed into a JSONObject, because the rest of the class already works with JSONObject dictionaries.

The fetch type decides which parts are requested. GROUP and USER_GROUPS_UPDATED both ask only for user groups, NOTIFICATION only for notifications, CLIENT_ASSOCIATIONS only for client associations, and anything else asks for everything. When the type is an action, I add an "action" query parameter with its value so the server knows what happened. A partial response must not wipe the rest of the context. So I merge it into the existing appContext through update, and create a fresh one first if none exists yet. For errors, I read the error body through ApiUtil.getErrorFromBaseApiResponse, closing it with try-with-resources. If the body is null, the null goes to ApiUtil as is. If reading it throws, or the call fails outright, I fall back to ApiUtil's default message. On the config side, an unsuccessful response or an unparsable body becomes ERROR with the exception's message, and the old configs stay in place.

Around that I add a few small helpers. getPMSSettings reads the PMSSettings dictionary through getDictionary and maps it with Gson, returning null when the club has none. updateCurrentOrganization stores the code and a new currentOrganizationId, then refreshes currentGolferGroups from the userInfo group codes when a context is loaded. getCurrentUserGroupCodes splits the stored groups on commas and returns an empty list when they are not a valid string. clearMember nulls the context and groups, resets the organisation to null and 0, and removes the saved app context from the "mypreferences" SharedPreferences. I also make currentOrganizationCode public alongside the new id field, probably so other code can read them.

Other code still needs a look. The sign-out path should call clearMember. Whatever clears the member ID when the server rejects the session must also end with the context gone. The club server test rule needs appcontext and config fixtures, and MemberState refresh sets groups through setCurrentGolferGroups, which stays as it is.

A test should sign in, fetch EVERYTHING, and wait for SUCCESS. It should then check the first name, group count, notification count and promo items, and confirm that the request went to the member's appcontext path with the session token header. It should also fetch the club configs and read ClientName, the PMS integration and the privacy policy URL. A second test should spoil the session token and expect ERROR with the "You are not signed in." message, followed by the member ID and the app context both ending up null.